The trending-posts screen still refers to its list adapter by an older, vaguer name. Elsewhere in the feed the adapter is now called by a name that says it adapts posts, so this screen must use that name. Otherwise it no longer matches the rest of the codebase and may fail to build. Opening trending posts and tapping a row to see its details should behave exactly as before.

TrendingPostsActivity imports TrendingAdapter from the feed adapters package and implements TrendingAdapter.OnItemClickListener. In onCreate it builds a TrendingAdapter from the activity itself, the list passed in the "POSTS" extra, this::onItemClick, profileManager and postManager, then sets a LinearLayoutManager on the recycler view. The adapter class is probably being renamed to TrendingPostAdapter in the adapters package, since this file gets no other edit. That leaves the old import, the interface reference and the constructor call pointing at a name that may no longer exist.

I'll point all three at TrendingPostAdapter and keep the constructor arguments and the onItemClick override unchanged. That assumes the renamed class keeps the same constructor signature and nested OnItemClickListener, which I still need to check. I'll keep the local variable name trendingAdapter, since it's only local. I also need to search for other users of the old name, such as other activities, fragments or tests, and update them too. There's little to test beyond the build. A quick check that the list loads from the extra and that a tap still opens PostDetailsActivity for the right post would confirm nothing changed in behaviour.